Renewing an OAuth2 token currently fails badly when the token no longer exists in the cache. This happens when the access token or its refresh token has expired or been revoked. The renewal path assumes both models are present, so a missing one causes an unhandled null error instead of a clean authentication refusal. A caller whose refresh token has been deleted should get a normal 401-style rejection. They should not hit an internal error. Renewal of an expired or revoked token must be refused explicitly.

In DefaultOauth2TokenPersistence, inside the hussarCache.executeSession block, renewal reads the Oauth2AccessTokenModel stored under accessTokenKey and casts it. It then sets a new expiry from oauth2RenewAccessTokenModel.getAccessTokenExpiresTime() and writes it back. After that it does the same for the Oauth2RefreshTokenModel under refreshTokenKey. Neither read is checked. If either key has expired out of the cache or been deleted, the next call to setExpiresTime dereferences null. That surfaces as a generic error rather than an authentication failure.

My plan is to check each model right after its read and throw SecurityTokenException, via its throwBy helper with HussarUtils.isEmpty, and a message saying which token is missing. That needs the exception import. I am using the existing security exception type rather than returning silently. A silent return would leave the caller believing the renewal worked. The security layer probably already maps SecurityTokenException to a refusal, though I should confirm that mapping yields 401. One edge case is ordering. The access token is written back before the refresh token is read. If the access token exists but the refresh token does not, the access token's new expiry is already stored when the exception fires. The request is still refused, but that partial write is worth keeping in mind.

For the test, I log in, delete the refresh token through the token persistence with a key built from the tenant code and the refresh_token value, and then call a protected endpoint with the access token. The test should assert 401 rather than a server error. It pins down that renewal without a refresh token is refused cleanly.